The fragments' onCreateView methods use the cryptic parameter names c and b, unlike the usual container and savedInstanceState. The infinite-scroll listener in the subcategories and cities lists also names the RecyclerView child count totalItemCount and the adapter item count total. That is backwards and misleading. I want these names to say what they hold, with no change in behaviour, so the paging logic is easy to read and review.

Right now onCreateView in SubcategoriesFragment takes (inflater, c, b) and passes c to inflater.inflate. In the scroll listener, recyclerView.getChildCount() goes into a variable called totalItemCount, and layoutManager.getItemCount() goes into one called total. The check adds the child count to findFirstVisibleItemPosition() and compares the sum with the item count. Its comment already calls the first value the number of children on screen. So the logic is right, but the name says it is the total, and anyone reading the condition has to stop and work out which count is which. I'll rename the child count to visibleItemCount and let totalItemCount hold what getItemCount() returns. The comparison stays as it is: visibleItemCount plus the first visible position, greater than or equal to totalItemCount, still sets loading and calls loadNextPage().

This is a pure rename, so the condition, the loading guard and the inflate call with attachToRoot false all keep their current behaviour. I'm not tidying the check any further, for example by moving it to findLastVisibleItemPosition. That would change behaviour and doesn't belong here. The same confusing names are copied into CitiesFragment, and the c/b parameters also appear in HomeFragment and HtmlFragment, so I'll rename them the same way in all of them. Other fragments are worth a check for the same pattern. No new tests are strictly needed. If there is a paging test, it should still show that reaching the last row triggers exactly one loadNextPage while loading is true.